The bundle activator registers the four tracking program node services (Play, Track, Teach, Tune) and creates the state they share. These classes now go by names like COM6, cOM3, COM8, com5 and cOM4, which say nothing about what they are and differ only by letter case. That makes the activator and the tests hard to read and easy to get wrong. Give these service and shared-state classes names that say which node or role each one has. Behaviour stays the same.

Right now the activator imports COM6, COM8, cOM3, cOM4 and com5 and registers four SwingProgramNodeService instances with them. Two of those get a shared cOM4 instance, and the other two are built with no arguments. You can only tell which node each service creates by reading its getId and title: PlayNode, TrackNode, TeachNode, TuneNode. The shared cOM4 is I/O signal state that goes to Play and Tune. I am renaming by role: TrackNodeService, PlayNodeService, TuneNodeService, TeachNodeService, and IoSignals for the shared state. The constructor shapes stay as they are, and so does the order in which the activator registers the services, so behaviour does not change. The other choice would be to leave the names alone and add comments in the activator. That fixes nothing for the tests and other callers, which use the same names.

The rename has to go through everywhere these types are used. That means the service classes themselves (TuneNodeService now documents which view and contribution it creates), the view and contribution classes they return, and the program-node and job-runner tests, which construct services directly and cast nodes. The existing program-node test already checks the id, title, view class, contribution class and node kind for each service, so it pins the mapping down once it uses the new names. I still need to look for any remaining references, such as reflection or string lookups, that might mention the old class names.